In the merchant sign-up screen, the image upload helper uses unclear parameter names. `photos` suggests a list but holds a single local file path, and the upload-progress callback takes a bare `v`. These should be renamed for readability, with no change in behaviour.

`uploadImage(int selectType, String photos)` shows a loading state, compresses the one file at the given path with `ImageCompressUtils`, and hands the result to `QiniuUploadHelper.uploadFile`. The Javadoc already calls the argument a local image path, but the plural name `photos` suggests a collection. Someone reading the call sites could wrongly think several images are uploaded at once. I want to rename it to `photoPath`, update the `@param` tag to match, and pass the new name into `load(...)`. Inside the anonymous `UploadListener`, the empty `updateStatus(double v)` override gets its parameter renamed to `percent`, which says what the value is probably meant to carry.

These are local parameter renames, so callers and the override signature stay the same and behaviour is identical. I considered splitting the method or changing its signature, but that goes beyond a clarity fix. There is nothing new to test. The build compiling and image upload working as before is enough.